The POST request builder for the open-API calls does not compile. Several of its setKV overloads take a key and a value but are declared infix, which Kotlin allows only for single-parameter functions. The map it fills for request signing is also typed in a way that probably does not match what the signing step expects. I want the builder to build cleanly, with setKV called using normal call syntax. Signing must behave as before: common fields first, cgi fields after, and cgi values overriding common ones.

BaseOPIPostRequestBuilder has a family of setKV overloads that store a value under a key in kvMap and return the builder for chaining. The overloads for Int?, String?, Long?, Boolean? and Map<String, Any?>? are marked infix. Each takes two parameters, and the compiler rejects infix on anything that does not take exactly one. Dropping the modifier is the fix. A one-parameter form, such as taking a Pair, would turn every call into a different shape for no gain. Calls already written as normal method calls keep working. I still need to search for any caller that uses infix syntax, though that syntax could never have compiled against these signatures.

The second point is the map used for signing. The build step creates a LinkedHashMap as tmpHodler and flattens the common body, then the url-decoded cgi data, into it through extractData. It is typed to hold nullable values. I am narrowing both the map and the extractData parameter to non-null Any, probably so the map can go straight to the signing code, which likely expects non-null values. That only holds if extractData never stores a null. I still need to check how its loop handles a JSON null entry: skip it, or convert it to a non-null value. Keeping LinkedHashMap matters, because insertion order decides what the signature sees.

A test should build a request with overlapping keys in commonBody and cgiData. It should check that the cgi value wins, that common fields come first, and that "opi_cmd" leads the cgi fields. It should also feed in a JSON null and check that no null reaches the signing map. Chained setKV calls for each value type should still store their values in kvMap.